Several screens pick the typed Bundle getters (getParcelable, getSerializable, getParcelableArrayList, and the ResolveInfoFlags query) by comparing SDK_INT against a bare 33. That number is opaque to readers. The API-level checks should say which Android release they target, with no change in behaviour.

In this fragment, refillData and paymentAmount both pick between the class-typed getParcelable and the deprecated untyped call by testing Build.VERSION.SDK_INT >= 33. The logic is right, but the literal hides its meaning. The same literal shows up in many other controllers and dialogs that do the same kind of lookup. I want the check to name the release, so I'll compare against Build.VERSION_CODES.TIRAMISU. That constant is 33, so the branch taken on every device stays exactly the same, and a missing key still gives null on both paths. I'm keeping the inline if/else instead of pulling it into a shared helper, because that would be a bigger change than this readability fix needs.

Every other site that tests against 33 gets the same treatment, including the Java controllers and the ResolveInfoFlags call in ReviewReminderFragment. The comments there already say "API 33", so they can stay as they are. A test only needs to confirm that both keys still deserialize on devices above and below the threshold.